The scan-and-connect screen in new-user pairing does not handle two interruptions properly. If the user taps Cancel, discovery should stop and the screen should close with the result code 100 that the caller expects. If Bluetooth is switched off during a scan, discovery should stop and the screen should stay open and ask the user to turn Bluetooth back on, using the existing Bluetooth permission prompt. Both cases need test coverage so the pairing flow does not leave a scan running or quietly lose its place.

`LiveEvent` currently delivers every pending value to the observers that were registered when it was set, with no check for null. The scan screen probably wants to clear a one-off event, such as a "show the Bluetooth prompt" or "finish" signal, once it has been handled, and the natural way to do that is to set the value to null. Right now that null reaches the observers as if it were a real event. For a Kotlin `Observer<T>` that expects a value, this means a null check in every observer or a crash.

My fix is to make null mean "clear" inside `LiveEvent`. `onChanged` in the wrapper still resets `pending`, but it only calls the real observer when the value is not null, and the class doc is updated to describe this. I prefer this to adding a separate clear method or guarding each observer, because it keeps the rule in one place. It also leaves `getValue` behaving as before, so code that reads the current value still sees the null. One edge case to confirm: a real value set after a null must still reach the observer. Because the null still consumes `pending` but the next `setValue` raises it again, I expect that to hold, but it deserves a check. The wiring in the scan activity and its view model that uses these events still needs a look.

The tests should pin down the user-visible outcome. For Cancel: the adapter is no longer discovering, the activity is finishing, and the result code is 100. For Bluetooth off: after disabling the shadow adapter and broadcasting `ACTION_STATE_CHANGED` with `STATE_OFF`, and idling the main looper, discovery has stopped, the activity is not finishing, and `BlueToothPermissionFragment` is present under its `TAG`.